The feature registry and other event-posting code call the greenrobot EventBus through opaque single-letter methods such as d and g. Those names don't match the library's public API, which makes the code hard to read and fragile against the real EventBus. Events should be posted through the library's documented methods instead.

FeatureRegistry puts each newly seen feature into its map and raises a FeatureAddedEvent. Clearing the registry raises a FeatureRemovedEvent for each key that was in the map. Both events go out through eventBus.d. That is an unclear name rather than EventBus's public post method. The same pattern shows up in sibling classes: ForwardingConsumer uses d, and LayerEventConsumer uses g where a sticky post is meant. Those consumers also implement a local ValueConsumer instead of RxJava's Consumer. I'm switching every call to the named API. In this file that means post for both the added and removed events. I'm not adding a wrapper, because the library's own methods are already the clear interface.

The behaviour should stay the same. Duplicate features still raise no added event, and clearing an empty registry still returns false and posts nothing. A test should register subscribers and assert that one added event arrives per distinct feature. It should also assert that one removed event arrives per feature on clear. Other callers of d or g elsewhere probably need the same rename, which still needs a look.